The StoreDataSource interface names its parameters after things the store lookups do not use: "radius", "version", "divisionCode", "zipCode". Its doc comments describe a radius bound. The backend service is paged, and one lookup searches by address text. The interface should describe what the calls really take, so callers stop passing the wrong values.

In StoreDataSource, getStores takes divisionCode and radius, getDivisions takes version, and getStoresByLocation and getStoresByZip take version and radius. The repository that implements them already calls the parameters divisions and address. It forwards the "radius" argument as page = radius to service.getStores. Its own comment admits that the radius is really the page. So the names and docs mislead: the Int is a page number, and the "zip" lookup searches address text. I will rename the parameters to divisions, page and divisionInitial and rename getStoresByZip to getStoresByAddress. The comments will then speak of paging and address search.

I am renaming rather than adding a radius that actually works, because nothing in the service takes a radius. The rename touches every implementer, which here is StoreRepositoryImpl, and every caller of getStoresByZip. Callers probably also pass the page value by name. The other data source interfaces have the same kind of misnaming, so I will fix them in the same pass. A test should check that the page value reaches the service's page argument unchanged.